The fragment classes check their arguments and view lookups through calls like m1.j_2.l and m1.j_2.k. The names are opaque and the argument order is unclear, so nobody can tell at a glance what is being checked. We want these null checks to call the standard Kotlin runtime helpers directly. The fragments should behave the same, and the code should be readable and consistent across the project.

Right now FragmentIdTexte calls m1.j_2.l("inflater", inflater) in onCreateView and on both constructor strings, id and texte. It calls m1.j_2.k("findViewById(...)", view) after each findViewById. From how they're used, l checks a parameter for null and k checks an expression value, and both take the name or description first and the object second. Sibling fragments also use j_2.t0 just before throw null, which looks like the uninitialized-property error. What these map to is Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics and swap each call. The main catch is the argument order: the object comes first and the string second, the reverse of the current calls. A straight rename would not compile, since the second parameter is a String, not an Object.

The message strings stay exactly as they are, "inflater", "id", "texte" and "findViewById(...)", so any null failure reports the same text. The same conversion goes across the other fragments. There I'll drop the now-unused j_2 imports and make sure imports like DebugLog still resolve. A quick check would build each fragment with a null argument and assert the exception names the right parameter.